On Android 8 and later, push messages from Firebase never show up. The service posts to the "Notification" channel, but nothing creates that channel, so the system drops the notification. Users should see push notifications on every Android version.

Right now `shownotification` in the `service` class builds a `NotificationCompat.Builder` on channel id "Notification" and posts it. The comment inside the method already says the problem: on Android 8 and above a notification only appears if a channel with that id exists. Nothing in this service registers one. So pushes work on older devices and silently vanish on newer ones.

The new `AlarmReceiver` posts reminder notifications on the same channel id and exposes a static `createChannel(Context)`. I will call that at the start of `shownotification` rather than writing a second `NotificationChannel` block here. That keeps one definition of the channel's id, name and importance. Calling it every time is fine: `createChannel` only does work when SDK_INT is at least O, and it is cheap to repeat. I still need to check that the manifest registers the receiver and that `R.string.app_name` resolves. A test on an API 26+ device or emulator should confirm that a push message shows up and that the "Notification" channel exists afterward.